The static helper methods near the end of GoodIntroductionActivity all take the activity as a parameter named with the single letter `a`. Call sites like `a.shopId`, `getUserToken(a)` and `new FavoriteResultCallback(a)` are hard to read and search. This matters most in the favorite and cart URL building, where several fields are combined. I'd like the parameter named clearly throughout these helpers so the code reads on its own. Behavior, signatures as seen by callers, URLs and UI text must stay exactly as they are today.

The helpers in question are package-level static methods on GoodIntroductionActivity: getFavoriteView, setFaved, isFaved, updateFavoriteState, getTitleBar, getUserToken, addFavorite, cancelFavorite, getGoodsId, getShopId, handleAddToCartResult, showAddToCartDialog, setRefreshPre and getStockButton. Each takes the activity as its first argument, called `a`, and most reach into its fields. Those fields include favoriteView, faved, shopId, goodsId, isRefreshPre and stock. They probably exist so callback classes like FavoriteResultCallback, CancelFavoriteResultCallback and AddToCartClickListener can get at activity state. The only issue is readability. A one-letter name spread across string concatenation and resource lookups makes addFavorite and updateFavoriteState harder to follow than they need to be.

My plan is a pure rename of the parameter from `a` to `activity` inside each of these methods, with every use in the body updated to match. I am not converting the statics to instance methods or changing how the callbacks reach the activity. That would be a bigger, behavior-adjacent refactor touching other classes, and it isn't what is wanted here. Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project needs to change.

A few spots need care. showAddToCartDialog declares its parameter `final` because the anonymous DialogInterface.OnClickListener captures it. The renamed parameter has to stay `final`, and the inner `new AddToCartClickListener(...)` has to refer to the new name. The onClick there has parameters `dialog` and `which`, so `activity` does not shadow anything. updateFavoriteState already has a second parameter `faved`, which is distinct from the field. The rename leaves that unchanged, and the ternary choosing between shangcheng_wodeguanzhu_2 and shangcheng_wodeguanzhu stays identical.

setFaved and setRefreshPre assign `activity.faved = faved` and `activity.isRefreshPre = isRefreshPre`. Qualifying through the parameter keeps field and argument apart exactly as before. getUserToken ignores its argument and returns SharePerferenceHelper.getToken(). I'll rename the parameter for consistency but leave the unused argument in place, since removing it would change the signature for callers. In handleAddToCartResult the visible body only parses jsonString and checks the "status" key. I still need to check the elided part of its body for any remaining `a.` references. A missed one would fail to compile rather than misbehave, but I'd rather catch it before building.

For addFavorite, the URL must come out byte-for-byte the same. That means the base address plus token, then either "/" + shopId + "|" + goodsId + "/1" when shopId is non-empty and not "0", or "/" + goodsId + "/0" otherwise. cancelFavorite builds base + token + "/" + goodsId. I'll compare these expressions carefully after renaming so no operand is swapped or dropped. The dialog strings and the R.id.ib_shangjia lookup in getTitleBar are untouched.

Since behavior doesn't change, a compile plus the existing flows is the main check. If I add a test, it should pin down the URL built by addFavorite for both shopId branches, including the "0" and empty cases, and the URL from cancelFavorite. It should also confirm that setFaved followed by isFaved round-trips. That guards against a slip in the field-heavy methods where a wrong reference could still compile.